Each location card has a toolbar that starts hidden and is never shown again. Signed-in users therefore have no way to act on a location from the list. The location's owner should be able to edit it, and anyone else should be able to report it. Users who are not signed in should still see no toolbar.

The ViewHolder in LocationAndFilmsListAdapter binds its views and sets cardToolbar to GONE. The constructor comment says nothing in the adapter shows it again. setFilmLocation already checks whether App.getInstance().currentUser owns the location for this film, so that owner can edit instead of report. Without a visible toolbar that has a menu, though, the check leads nowhere. I'll inflate R.menu.menu_location_card once in the constructor and register the holder as the toolbar's menu-item click listener. That way the subclass in LocationsListAdapter can override onMenuItemClick to either report or open AddLocationActivity. The holder probably needs to implement the toolbar's OnMenuItemClickListener for this to work.

Visibility belongs in setFilmLocation and not in the constructor, because the current user can change between binds. One edge: I only ever switch the toolbar to VISIBLE. A recycled holder bound after sign-out stays visible unless I also set it back to GONE when there is no user, so that needs checking. A test should confirm the toolbar is hidden with no user, visible with one, and that the owner branch is followed.